Choosing "Massillon Independent" from a category list opens a different newspaper's mobile site instead of its own. Each listed paper should open its own site, and the category test should catch any entry that reuses another entry's address, so copy-paste mistakes like this do not come back.

In Category, the click handler for "Massillon Independent" builds a NewsWebView intent with the right NewsPaperName but a "url" extra pointing at a logandaily.com mobile page. That is probably a copy-paste from a neighbouring entry, so the user lands on the wrong paper. The fix in Category is to point that entry at the Independent's own site. Other entries may have the same problem, so I want the test to find them rather than checking each one by eye.

CategoryTest.everyListedPaperOpensUnderItsListedName already clicks every entry in every category and checks the name and that the url starts with "http". Inside the per-category loop I'll add a set of urls and assert that each add succeeds, with the paper's name in the failure message. The set is scoped per category, so a paper listed in two categories isn't flagged. Any other duplicates the test turns up will need their own fixes.